The push-message tests build the app's messaging service by naming its class directly. They never check that this class is the one the system would actually start. If the manifest entry for the FCM messaging event is missing, points at a different class, or goes stale after a rename, the tests still pass while real devices drop push messages and new tokens. The tests should obtain the service the way Android does, through what the manifest declares for the messaging event, so a wiring mistake makes them fail.

Right now both tests in PushMessageTest call Robolectric.buildService(BsFirebaseAndroid.class) and then use the result. One feeds it a RemoteMessage and expects a notification that opens the launcher. The other passes "fcm-token-1" to onNewToken and expects the token to be registered after auth. Because the class is hard-coded, the manifest's service declaration is never exercised. That declaration is the part FCM actually depends on. The reminder test has the same gap with its broadcast receiver, and I'm fixing it the same way by resolving the receiver through queryBroadcastReceivers.

I'll add a small helper that builds an Intent with the action "com.google.firebase.MESSAGING_EVENT" and sets the app's package on it. It resolves that intent through the PackageManager, loads the class named in serviceInfo.name, checks it with asSubclass(Service.class), and creates it with Robolectric.buildService, passing the same intent. The result is cast to FirebaseMessagingService, which is the type FCM itself calls. That means the tests depend only on the Firebase API and no longer mention BsFirebaseAndroid. Checking only that the manifest names BsFirebaseAndroid would be less robust, because it would still tie the tests to a concrete class name.

Some edge cases. If nothing resolves the intent, resolveService returns null and the test fails with a NullPointerException. That is a clear enough failure. If the declared class is not a Service, asSubclass fails, and if it is not a FirebaseMessagingService, the cast fails. The imports of Service and FirebaseMessagingService are needed for this. Whether the BsFirebaseAndroid import is still used after the switch needs a look. What the tests should pin down is unchanged: a delivered message posts a notification opening the launcher, and a received token gets registered after the auth.